The touch and scroll handling in the map view and its callout popup has small redundancies that clutter the code: a result variable assigned twice, casts to float on values that are already float or are widened to float anyway, and a boolean held in a temporary only to be tested once. The cleanup should keep exactly the same behaviour while making these handlers easier to read and maintain.

In dispatchTouchEvent, isHandle is first set to false and then immediately overwritten with the result of super.dispatchTouchEvent, so the first assignment does nothing and I can just initialise it from the call. In the scroll step, cenX and cenY are floats and offsetX and offsetY are added to them with an explicit (float) cast. The compound += and -= operators already convert the right-hand side to float, so the cast adds no behaviour. I'll drop it and keep the (int) casts when building the Point, because those truncations matter.

In the tap hit-test loop, the result of outRect.contains is stored in flag and tested exactly once. Putting the call straight into the if keeps the same order of evaluation: the hit rect is filled first, then the point is tested. CallOut has the same pattern with a negated test, and I'll tidy it the same way so both classes read alike. None of this should change behaviour, so the existing touch, tap and scroll behaviour should stay the same. Useful checks are a tap inside a child's hit rect reaching tapListener.onTap, and a down event outside the callout hiding it.